The floating record button that sits over other apps has more buttons than it can use. The welcome page presents a local-videos button and a toolbox button on it, but tapping either does nothing. Only the main tap, which starts or stops a recording, and the live button work. The settings also offer "hide the floating window while recording", and the window never disappears when a recording runs. Both buttons should open what they advertise. The window should hide during recording when the setting asks for it and come back when recording stops.

Today FloatWindowHelper inflates durec_float_window_layout through ScreenUtils.addOverlay. It wires the root view to onClick(), which toggles recording, and wires durec_float_live to MultiCastCreateLiveActivity. The durec_float_home and durec_float_toolbox views exist in the layout but have no listeners. RecorderService never touches the window's visibility, so the hide-while-recording preference has no effect on it. To open the toolbox, I want to reuse RecordNotification's showToolbox rather than copy it. That method closes the status bar, gets the FloatingToolboxManager and sets its listener. So I make it public static; it looks like it only needs the context. The home button goes through HomeActivity.start with the "localVideos" tab.

For hiding, I add setHidden(boolean) on FloatWindowHelper. It toggles GONE/VISIBLE and does nothing when the view is null. RecorderService calls it where recording starts, near the show_touches handling, and resets it to visible where recording stops. The preference is stored inverted: PreferenceHelper.isHideRecord() is false when the row is on. So the start path passes !isHideRecord(), and I leave a comment saying why. Calling setHidden(false) unconditionally on stop means a stop always brings the window back, even after an error.

The test should reset the FloatWindowHelper and FloatingToolboxManager singletons and allow overlays. It then finds the overlay by its home button. Tapping home should start an activity with KEY_TAB "localVideos". Tapping toolbox should change FloatingToolboxManager's state. Tapping the window and granting consent should leave it GONE. A second tap should stop recording and make it VISIBLE again.